The chat list shows the wrong title for one-to-one chats. It shows the conversation's stored name, while the list cache is now keyed by the conversation number. A non-group entry should show that number. The string lookups in this class should also follow the project's move from the old strings accessor to the localizer.

For non-group conversations, ChatListItem currently sets the title to item.getConversation().getName(). Groups, which have type 1, get the fixed "Group" label. PictureGallery now keys its cell cache on data.getConversation().getNumber() and no longer on the contact's registered numbers. So the chat row should show that same number as its fallback title, which keeps the row and the cache key consistent. I'm keeping the group branch as it is.

The other part is mechanical. AppContext.getInstance().getStrings() is being replaced with getLocalizer() across the project, as in UpdateManager and PictureGallery. The GROUP_NAME_CHANGED lookup here has to switch too, or it probably won't compile. It's worth checking the rest of this class for other getStrings() calls. A test should check that a type-0 conversation's title equals getNumber(), that a type-1 conversation still shows "Group", and that the group rename subtitle still resolves through the localizer.